Several test classes each keep their own private helpers for checking whether a text was drawn in the last frame and for tapping a drawn text. ArcadeRoundTest has a `shows` helper, OnlineMatchTest has `shows` and `tap`, and they all read the drawn-text record directly. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared way to ask whether a text is on screen and to tap it by its label, so each test no longer carries its own copy.

Today ArcadeRoundTest imports com.badlogic.gdx.graphics.g2d.b and has a private static `shows(String)`. It loops over `b.drawnTexts()` and returns true if any entry starts with the text followed by " @". OnlineMatchTest does the same check with a stream. It also has `tap(String)`, which parses the coordinates after " @", taps there, runs 500 ms, and throws an AssertionError listing the drawn texts when nothing matches. The test harness class Device is what every test already uses to drive the app, so it is the natural home for these helpers. I'm making `shows` a static on Device because it only reads the drawn-text record. `tap(String)` becomes an instance method that sits beside the existing `tap(int, int)` and `run`.

In ArcadeRoundTest I drop the private helper and the unused `b` import. The SCORE/seconds assertion and the GAME/OVER assertion now call `Device.shows`. The match rule stays exactly the same, a prefix of the text plus " @", so a short label like "GAME" still matches only when it is followed directly by " @". OnlineMatchTest's callers switch the same way, and its `b.drawnTexts()` failure messages stay. MenuJobsTest can probably use `Device.atMainMenu()` instead of resetting Games and running 5500 ms by hand, but I need to check that `atMainMenu` does the same setup. The existing assertions are enough to confirm nothing changed in behaviour.